The quiz scenarios and the leaderboard ask Koin for the quiz repository by the app.contract.Observer type. Today nothing in the live-room module provides that type, so their lookup fails. The same single quiz repository instance should be resolvable through that type, not only through QuizRepository.

Right now liveRoomModule declares QuizRepositoryImpl as a single built from four get() calls and binds it only to QuizRepository. Any consumer that asks for Observer gets nothing from this module. Because definitions are resolved by type and the failure surfaces only when the single is first requested, the quiz scenarios and the leaderboard would probably fail at runtime rather than at startup. I am adding a second bind to Observer on the existing definition. The other option is a separate single or factory for Observer, but that would create a second QuizRepositoryImpl with its own state. Both consumers need the same instance that QuizRepository callers see.

QuizRepositoryImpl must actually implement Observer for the bind to work, and I still need to confirm that. I also need to check that no other module already binds Observer, because that would make the lookup ambiguous or override one definition with the other. A module check or test should pin down that resolving Observer and resolving QuizRepository return the same instance.